The portfolio filter use case has its two observation methods crossed: observeSelectedSymbols hands back the date range, while observeDateRange hands back the instrument list. Instruments also travel as raw strings rather than SymbolKey values, and the reset entry point is named clear rather than clearCache. Anyone reading or calling this class gets the opposite stream from the one the name promises. The class should line up with IPortfolioFilterUseCase: observeDateRange yields the date range, observeSelectedSymbols yields the selected SymbolKey list, applySymbolsFilter takes SymbolKey values, and clearCache resets both to their defaults.

Right now PortfolioFilterUseCase keeps two BehaviorRelays: dateRangeRelay of DateRange and instrumentsRelay of List<String>. The override named observeSelectedSymbols returns dateRangeRelay. The override named observeDateRange returns instrumentsRelay. So each name points at the other stream. applySymbolsFilter takes List<String> and lazily pushes it into instrumentsRelay through Completable.fromAction and emitInstruments. clear just calls resetRelays. Since every one of these is an override, IPortfolioFilterUseCase probably already declares observeDateRange, observeSelectedSymbols, applySymbolsFilter with SymbolKey and clearCache. If so, this class is simply out of step with it, and I should confirm that before relying on it.

The fix is to make each method return what its name says. I could leave the bodies where they are and swap only the two names. Instead I'll move the names and return types so observeDateRange returns dateRangeRelay as Observable<DateRange>, and observeSelectedSymbols returns instrumentsRelay as Observable<List<SymbolKey>>. I'll retype instrumentsRelay, emitInstruments and applySymbolsFilter to use SymbolKey, which means importing it from the filter model package. I'll rename clear to clearCache. resetRelays still passes emptyList() to instrumentsRelay, and type inference covers that without change. The note about keeping the init block below the relay declarations still holds, because the declaration order stays the same.

Every caller that used the old crossed names, clear, or strings for symbols will need updating, so I have to search the project for them. Tests should check these things: observeDateRange emits what setDateRange was given; observeSelectedSymbols emits an empty list after clearCache; and applySymbolsFilter emits its SymbolKey list only once the returned Completable is subscribed, once per subscription.